The floating candy view sets its window pixel format using a bare number, so it is unclear which format the overlay window actually requests. It should read as a named format, with the window looking and behaving exactly as it does today.

In CandyFloatView the overlay's WindowManager.LayoutParams get FLAG_LAYOUT_NO_LIMITS, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE, then format = 1, and then LEFT|TOP gravity. The literal 1 hides its meaning. In Android's PixelFormat, 1 is RGBA_8888, a 32-bit format with an alpha channel. I'll use that constant and add the android.graphics.PixelFormat import. The integer value stays 1, so rendering does not change.

PixelFormat.TRANSLUCENT or TRANSPARENT would also look natural for a floating overlay. They are different values, though, and would change how the window surface composites, which this task does not want. Choosing RGBA_8888 keeps the same value with a readable name. The x/y offsets and flags stay as they are. A check should confirm that layoutParams.format still equals 1 and that the floating view still draws and takes touches as before.